The callback handlers in this class still carry unused local copies of static fields and call null checks through a helper whose name does not say what it does. Readers cannot tell what these lines are for. The wanted code drops the dead locals and uses the standard Kotlin null-check intrinsic, so its intent is plain.

In CursorRowHandler, the cursor callback c copies s1.p_2.q into a local that is never used. The failure callback e does the same with MainActivity.DEFAULT_OFFSET, then null-checks the activity through h5.b_2.h with the "this$0" label. Neither local affects behaviour. The helper name h5.b_2.h is unclear, while the call pattern, a value plus a parameter name, is what Intrinsics.checkNotNullParameter does. I will switch to that and import kotlin.jvm.internal.Intrinsics so readers see the intent directly. I will keep the label string as it is so any failure message stays the same.

The sibling handlers get the same cleanup: LocationHandler, DataRowsReader, both rating listeners and InfoOptionClickListener. The "this$0" checks and the firstStart branch should behave exactly as before. Dropping the static reads could skip class initialization that those reads would have triggered. That probably does not matter, but it is worth a quick look. A test should confirm that e with a real MainActivity still continues loading, and that c still reads each row.